The file downloader refers to the HTTP client library through short, unclear names such as `z`, `b0`, `d0`, `e_2` and `f_2`, with calls like `builder.a(...)` and `response.a()`. A reader cannot tell which is the client, the request, the call, the callback or the response body, or which timeout is being set. The downloader should use the library's ordinary public names so it is readable and matches the rest of the networking code. Its behaviour must stay exactly the same: the same timeouts, an asynchronous request, and the same progress and error reporting.

Today `FileDownloader` implements `f_2` and keeps a `z` client. The constructor sets two 10-second timeouts through `builder.a` and `builder.b`, then builds the client. `download` creates the target directory, builds a `b0` request from the URL, gets an `e_2` call and hands itself in as the callback. `onResponse` reads `response.a()` for the byte stream and the content length, and `onFailure` passes the exception text to the listener. The behaviour is fine. The problem is that none of it can be read.

I am mapping each name to the OkHttp type it clearly plays the role of. `z` is `OkHttpClient` and `z.a_2` is its builder. `b0` is `Request` and `e_2` is `Call`. `f_2` is `Callback`, whose `onFailure` and `onResponse` signatures the class overrides, so the `@Override` annotations will catch any mismatch. `d0` is `Response`, and `response.a()` is `body()`. The risk is order, not spelling. The other builders set three timeouts through `a`, `b` and `c`, and those map to connect, read and write. So here `a` has to become `connectTimeout` and `b` has to become `readTimeout`. This class sets no write timeout, and I keep it that way. `call.a(this)` must become `enqueue` and not `execute`, because the current code runs asynchronously through the callback.

The same renaming is happening across the networking code: `NetworkModule`'s providers, `HttpConfig` and the response parser. The imports and signatures need to agree so the callback interface and the client type are the same everywhere. For testing, the class should first compile against the real OkHttp interfaces. Then a download from a local test server should write the file, report progress from the content length and complete. A connection failure should reach `listener.onError`. The client should also show connect and read timeouts of 10 seconds.